When a database read is denied or cancelled in the All Wallpaper screen (and likewise in Favorites), the error shows as a Snackbar. These Snackbars queue behind one another, so a message can be held back or never appear. Load errors should reliably reach the user as a short, transient notice.

In AllWallpaper, onCancelled hides progressBar, clears isLoading, and then calls Snackbar.make(root, error.getMessage(), LENGTH_SHORT). Snackbars pass through a shared manager that shows one at a time. If an earlier Snackbar is still on screen, a new one waits in line. While waiting, it is held only weakly, so it can be dropped without ever showing. The test setup currently works around this by resetting the SnackbarManager singleton through reflection, which suggests the display problem is real and not limited to tests. A Toast is not tied to a view's coordinator and does not sit in that queue, so I switch to Toast.makeText(root.getContext(), ...) with LENGTH_SHORT and add the import. The Snackbar import may now be unused here and is worth checking.

FavoritesFragment has the same pattern in two onCancelled handlers, and both need the same switch. In HomeTest, the reflective reset can go, and the denied-read tests should assert "Permission denied" through ShadowToast.getTextOfLatestToast(). The progress bar and refresh-state checks stay as they are.